The older home screen shares its layout with the current home. In that shared layout the older home's entries (main function include, big and small door, more, notice row) start hidden, so the older home shows nothing for them. They should be visible and usable there. Meanwhile the current home must keep them hidden.

FirstPageFragment_ViewBinding binds its fields straight from the source view it gets. The layout it inflates is the same one the current home uses. In that layout, include_main_func, curBigDoorLy, cursmallDoorLy, moreLy and rel_notice start hidden, because the current home doesn't want them. Nothing on the older side flips them back, so the older home comes up with those entries missing. I could change their starting visibility in the layout, but then the current home would show them. So I'll leave the shared layout as it is and make them visible only when the older fragment binds. Binding is the first point where only the older home touches the view, which makes it the right place.

Each of these ids has to exist in the layout, because findViewById returns null otherwise. The older message list probably has the same problem with its notic1 and notic2 tabs. That needs a look elsewhere. Tests should pin both sides down. The current home and current list must not show these entries or tabs. The older list's tabs must be tappable.